In the notice search list, a notice without a cover picture keeps whatever image its recycled row last displayed. That can show another notice's cover next to the wrong item. Rows without a cover should show the standard notice loading picture instead.

The adapter in NoticeSearchFragment only calls Glide when getCoverPictureInfo() returns a FileBean. In that case it loads the file path, uses the view's current drawable as placeholder, and falls back to ic_notice_loading on error. When the bean is null nothing happens, so a recycled ImageView keeps the previous row's cover. I could simply call setImageResource, but Glide may still hold a pending request on that view from the row's earlier binding. That request could finish later and overwrite it. Starting a new Glide load into the view cancels the old request. So in the else branch I load R.mipmap.ic_notice_loading through GlideApp, with dontAnimate and the same mipmap as placeholder and error.

NoticeUnFragment has the same gap and needs the same branch. MainWaitNotice should reset its view to the loading mipmap instead of null, for consistency. A test should scroll a list that mixes notices with and without covers. It should then check that coverless rows always show the loading picture, never a stale cover.